Many methods on the Track interface have names that do not match their behaviour. setFileName creates or opens the file on disk. getMimeType returns the URL. setStatus stores the downloaded byte count. start closes the output stream. Callers easily misuse these methods, and the download code is hard to follow. The methods should be renamed to say what they actually do.

Today Track's names are shuffled relative to what DownloadItem2 implements:

- setStatus(int) assigns downloadedBytes.
- setDownloadedBytes(long) stores the full size.
- getDownloadedBytes returns the full size, and getTotalBytes returns downloadedBytes.
- getUrl returns the file name, and getMimeType returns the URL.
- setUrl sets the file name, and setBaseUrl sets the URL.
- setRetries sets the file status.
- setFileName creates the file and computes the resume offset.
- setMimeType deletes the file and recreates it empty.
- start closes the stream.

The behaviour is fine; only the names are wrong, so I'm renaming each method to match its body rather than moving any logic. writeChunk's parameter also becomes folderPath, because it is a base path, not a session.

Every caller needs updating: DownloaderService's size-fetch loop, DownloadItem's size computations, and the implementers. The tricky case is that some old names survive with new meanings. setStatus, setFileName, setUrl and getDownloadedBytes all still exist, so a missed call site would still compile and silently do the wrong thing. I therefore have to audit each use by hand, not rely on the compiler, and probably check the other implementations as well. A test should show that setFullSize/getFullSize round-trip through info, and that setDownloadedBytes/getDownloadedBytes track the resume offset after prepareFile.